The transactions screen shows or hides the wrong views. In `FlexibleLayoutBinding`, the constructor puts each nested binding into a different field than the one the transaction screen reads. As a result, the loading, empty, error and list states toggle the wrong children. Each binding passed in needs to land in the field its reader expects, so the paging states show correctly.

Right now the `FlexibleLayoutBinding` constructor assigns its arguments like this. The first binding, `viewPagerAdLifecycle`, which the fragment fills with the error view, goes to `rvPermissions`. `countryBottomSheetLifecycle` (no data) goes to `btnFacebookLogin`, `countryBottomSheetView` (loading) goes to `tvPermissions`, and the RecyclerView goes to `fbBtn`. The readers expect a different layout. The fragment's retry listener and the paging collector cast `fbBtn` to the error binding. `tvPermissions` is treated as the no-data binding, `rvPermissions` as the loading binding, and `btnFacebookLogin` as the RecyclerView. So those casts hit the wrong object and would probably throw. The fix is to reorder the four assignments to match the readers, not to rename the fields. The field names are odd, but other callers probably use them as well, so renaming needs a look first. I'll also rewrite the Javadoc to spell out the full mapping, since the old "for example" note described the mismatch.

Alongside this, the fragment binds `AdReferenceBinding`, `ImageMessageBinding` and `DetailsBinding`. `binding` becomes visible to the collector, and the collector reads `loadStateFlow` with explicit casts. One thing needs checking: the comment below says the inflated frame is kept in `fbBtn`, and that no longer fits. A test should inflate the transactions layout, construct the binding, and assert that each field holds the type its reader casts to. It should also drive refresh Loading and Error states through the collector.